The movie detail screen does not build, and where it does, it is wired to the wrong things. Its view bindings and click handlers point at view ids that do not match the layout. One click handler has no id at all. The toolbar setup and the Vungle ad setup call methods with unclear one-letter names instead of the library's real API. Several network calls use request names the API client does not offer. The screen should compile, bind every view and button to its real counterpart, style the toolbar correctly as it collapses, and grant the Vungle reward when it is earned.

Right now the activity's ButterKnife fields and handlers reference ids such as rm_recycle_view_random, rm_recycle_view_artist, spinner_episode, btn_notif, btn_un_notif, l_movies_img_play, l_movie_content, l_movies_title and txt_textDaftarArtist. The notification toggle is bound to img_notif, the trailer to l_movies_img_trailer and the OST button to bt_ost. click_dapremium carries a bare @OnClick with no id, so it binds nothing. The field names themselves (buttonNotif, buttonUnNotif, episodes, img_play) suggest the layout probably uses ids like buttonNotif, episodes, img_play, moviesTitle, recyclerViewRandom and textDaftarArtist. So I'll point each annotation at those ids. I'll keep the Java field names as they are, so nothing else in the class has to move.

I could rename ids in the layout XML instead. But other screens may share those resources, and the field names already tell me what the layout calls things. Changing only the annotations is the smaller and less risky edit. For the notification toggle, the screen has two buttons, notify and un-notify, and both should run toggleNotification. So click_notif takes both buttonNotif and buttonUnNotif. The trailer goes to bt_tonton, the OST screen to bt_download_ost, and the closed premium-download notice to bt_download_premium. I still need to confirm each of these ids against the XML.

The ActionBar calls d(true), f(true) and a(drawable) have unclear names. From how they are used (after getSupportActionBar, with a back-arrow pattern and a gradient drawable), they mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setBackgroundDrawable. The same a(...) appears in the AppBarLayout offset listener. There it switches between the colorPrimary ColorDrawable when collapsed and the gradient when expanded, so both branches become setBackgroundDrawable. The collapse check itself, comparing Math.abs(verticalOffset) against getTotalScrollRange with >=, stays exactly as it is. ArtistDetailActivity and OstDetailActivity get the same toolbar treatment.

On the Vungle side, AdConfig.a(2) and a(true) become setAdOrientation(2) and setMuted(true), in both showVungleInterstitial and showVungleReward. The PlayAdCallback overrides a through e need care. I have to get the reward hook right, because the body of c is the one that logs the reward, reloads and calls onRewardGranted, so that body belongs in onAdRewarded. a maps to onAdStart, b to onAdEnd, d to onAdClick and e to onAdLeftApplication. One override in between is not one of these five, and I'll leave it alone. The real interface may not accept these exact signatures, so I'll check it against the SDK version the build pulls in.

The network calls need renaming to whatever the API interface actually declares. getArtists becomes getArtist. The list of 20 movies fetched for the random section becomes getRandomMovies, which is clearer than getMovies for that use. The same alignment is happening elsewhere: getSongs in OstDetailActivity, getNewMovies in LatestMoviesFragment, and getMoviesByArtist in ArtistMoviesFragment. I need to confirm in ApiClient's service that the parameter lists match. The encoded key argument and the signature hash stay untouched.

For verification, the most useful check is that the activity inflates without ButterKnife failing on a missing required view. Then each bound button should fire its handler: both notify buttons toggle, img_play goes through the interstitial rotation, bt_tonton only acts when trailerUrl is non-empty, and bt_download_premium shows the closed-feature dialog. The toolbar should swap drawables across the collapse threshold. onRewardGranted should run only from the rewarded callback, not from start or end.